When a voice search result opens a movie's detail screen from the live channel screen, the movie has no poster image. It should show the same poster as when the movie is opened from the VOD lists, so the detail screen looks consistent whatever the entry point.

In LiveAct, the voice-result branch builds a fresh VODMovie from the picked title. It copies only the mid and the display text (getSrcText into setTitle), then puts the movie into the extras under the load_datas key. The image is never set, so DetailFragment gets a movie with no poster. The title does carry an image via getImg, but that path is relative to the data host. The VOD lists probably prepend HostUtil.Ins().getCurDataHost() to it, so I do the same here rather than pass the bare path through.

If the image is empty or null, I leave it unchanged. Otherwise I would build a URL that is just the host, which is worse than having no image. I am not checking for paths that already include a host. That case still needs a look if titles can carry absolute URLs. The voice test should assert that the movie shown in DetailFragment has the expected POSTER value, alongside the existing mid check.